The decode pane's position label turns the bus position into divisions by dividing by a hard-coded 25. The same number is hard-coded in the waveform export's offset calculation. If the screen's pixels-per-division ever changes, both readouts go wrong. They should follow the UI's real grid scale.

Right now updatePositionValueLbl takes db.getPosition() from the current decode bus, divides it by the literal 25.0, formats the result to two decimals, and appends the division units. The 25 is the number of screen pixels per division. Nothing ties it to the grid definition the rest of the UI uses. ExportWaveControl has the same literal where it turns a channel's offset into divisions when there is no channel detail. I want both places to use the shared GDefine.PIXELS_PER_DIV instead of copying the number again.

I'll cast the constant to double. If it is an int, that cast keeps the division in floating point, and the fraction survives the %.2f format. This also keeps it safe if the constant's type is ever narrowed. The two call sites have to change together, or the decode label and the exported offsets could disagree. A test should check that a known position, say one division's worth of pixels, shows as 1.00 with units. It should also check that exported offDiv matches sc.getOffset() divided by the same constant.